When the server doesn't send a content length (for example, with chunked transfer), the downloader reports a wrong total size. Progress callbacks and the completion callback should treat the size as unknown during the download, and then report the real downloaded size once it finishes.

Right now the total is computed as `already + body.contentLength()`. For a 206 response, `already` is `startLength`; otherwise it is 0. OkHttp returns -1 when the length is unknown, so the total ends up off by one: `already - 1`, or -1 for a fresh download. That looks like a real size, and the listeners' `onResponse` receives nonsense. I'll keep the raw content length in its own variable. When it is negative, I'll make `total` -1 so it clearly means "unknown" and isn't mixed with `already`.

After the read loop, `already` holds the bytes actually written. So if `total` is still negative, I'll set it to `already` before the final listener call, and completion reports the true size. A zero-length body has a content length of 0, not -1, so it still gives a valid total. Listener code that divides by `total` for a percentage probably needs a look to handle -1. A test should use a chunked response with no Content-Length. It should check that `onResponse` gets -1 during the download and that completion gets the byte count written. It should cover both a 206 resume and a fresh 200.